The numbered background task class in com.quaralia.frame.core.j is called `b`, with a nested callback interface `a` and a start method `a()`. Screens that load data through it, such as the web info list, read as `implements b.a` and `new b(...).a()`, which says nothing about what they do. Readable names are wanted for the class, the interface and the start method so this code is easier to understand and maintain.

Right now the web info list screen implements `b.a` and, in `load(page)`, builds an anonymous `b` with the page as task id and itself as callback. It overrides `execute()` to call `TBCommonAction.request` with the paging parameters and starts it with `.a()`. The result reaches `refresh(taskId, obj)` on the main thread through the handler set up in the task's constructor. None of that changes. Only the names change, so the meaningless single letters stop hiding what the code does.

I am renaming the class to `CallbackTask`, its nested interface to `Callback` and its start method to `startTask()`. I am also giving its base and handler types real names. The method `start()` and the `refresh(int, Object)` signature stay as they are, so callers keep working as before. Every user has to move with the rename. That covers the category, todo, profile, contacts and main app screens and the `t` helper that casts its activity to the callback. Subclasses like `bb` that are started with `task.a()` also need updating, and I still need to check that no other `b` import is left. A compile is the main check, plus making sure a page load still delivers its result to `refresh`.